When someone subscribes through Google Play, the subscription record sent to the server uses the payment and subscription type already on their profile. A first-time buyer has neither, so the record is wrong. Cancelling later also cannot find which Google Play product was bought. The record should say Google Play and the plan just bought, and cancel should work.

Right now the purchase handler in the IAP fragment fills `IAPSubscriptionRequest` from the saved `UserData`, calling `getPaymentType()` and `getSubscriptionType()`. Those hold whatever the profile had before this purchase. For a user who never paid, that is probably nothing. Yet this path only runs after a Google Play purchase, so the payment type is always "google_play". The subscription type should be the plan the user picked, which the fragment already holds as `subscriptionType`. I'll use those directly and leave the profile out of it. The SKU from `purchase.getSkus().get(0)` is already used for the expiry date. I'll also store it under the "sku" preference, because `SubscribeFragment.onCancelClick` reads that key. I still need to check the argument order of `PreferencesManager.saveString`.

`SubscribeFragment` calls `getPaymentType().equals...` on a value that can be null, so a non-paying user can crash there. I'll put the constant first in those comparisons. Tests should check three things. The subscribe screen opens for a user with no payment type and offers Google Play. The request carries "google_play" and the chosen plan. After a purchase the SKU is stored under "sku".